On the device 004 analysis screen, the water speed tag keeps its old visibility when the latest data has a blank water speed. A tag from earlier data can stay on screen with stale text. When water speed is blank, the tag should be hidden.

Right now, the update in Dev004AnalFrag checks dto.WSpeed with StringUtil.isNotBlank. If it is not blank, it finds the tvDevSnTag view, makes it VISIBLE and sets the formatted water speed text. With a blank value, nothing happens, and the comment says so openly: visibility "is left as it was". The problem is that this view gets refreshed over and over. Once one response has shown a speed, a later response without one leaves the old number visible. The tag's visibility then depends on past data, not on the current dto.

The fix is an else branch that sets tvDevSnTag to GONE, plus an updated comment. I pick GONE over INVISIBLE because an empty tag shouldn't take up room in the layout. Clearing the text isn't needed once the view is hidden, since the visible branch always rewrites it. A test should run a non-blank WSpeed, then a blank or null one, and check that the tag ends up GONE. It should also check that a non-blank value afterwards shows it again.